The heart-rate chart surface view still reads screen size, density, status bar offset, colour setting, session timing, the current heart rate, torch and camera state and fragment navigation from older holder classes. The other fragments now get all of this from the single heart-rate activity, so the view should do the same, keep the drawing and navigation behaviour it has, and build alongside them. Separately, the daily bar chart picks its lower bound from the largest value in the range instead of the smallest, so its floor is wrong.

Right now BallsThread inside HeartRateSurfaceView draws and handles touches using static fields from MonitorApp and MainActivity. Its dimension fields start from MonitorApp.screenWidth, screenHeight, topMargin, xDpi and yDpi. The graph gradient, outline and progress arc colours branch on MonitorApp.colorScheme 0 through 5. The progress ring uses elapsedNow, sessionStart and sessionLength, and the centre label shows MonitorApp.heartRate. The touch handler swaps fragments through MainActivity, brings chartView or mainView to the front, and turns off the flash through MonitorApp.flashOn and MonitorApp.camera. MeasureFragment, ZoneChartFragment and FaceFragment are moving to HeartRateActivity for this state, so this view has to follow or it ends up pointing at holders nobody else uses.

The mapping is mostly name for name. Screen values become HeartRateActivity.screenWidth, screenHeight, screenDpiX and screenDpiY. The top margin comes from statusBarHeight. Timing comes from nowMs, measureStartMs and measureDurationMs, and the centre figure from resultState, which is the same field MeasureFragment now writes into records and ZoneChartFragment uses to place its arrow. Camera and torch state come from mCamera and torchOn. Fragment swaps go through HeartRateActivity.currentFragment, fragmentTransaction and getInstance(). The view that gets brought to the front becomes menuContainer or container, and the pre-KitKat relayout calls use container's parent, as in the other fragments. The colour branches switch on HeartRateActivity.unitMode. That name is unclear for a colour choice, and I want to confirm it really holds the scheme index 0 to 5 before relying on it. The setApp field type changes to HeartRateActivity as well.

I am keeping the same navigation shape. Other screens already do these swaps inline, and a shared helper would be a bigger change than this one. A few branches are worth checking. The week branch used to open a PlaceholderFragment and will now open DetailFragment. The day branch calls resetMeasurement where it called stopMeasurement, which matches what the other fragments call when they leave. The navRequested flag becomes measurementDone. I should check that measurementDone means the same thing wherever the activity reads it, because a different meaning would change when a measurement ends.

There is also a real bug in the daily bounds block. The ceiling comes from mMFile.maxInRange, but min is computed with mMFile.max over the same copied range. So the "min" is probably equal to the ceiling. That breaks the floor logic the nearby comment describes: the smallest positive value below the top should be used, and the floor label then sits 10 below it. Switching the call to mMFile.min restores that intent. I still need to check how min handles zeros, since the comment expects a zero lower bound to fall back to the smallest positive value.

The edge cases stay the same as before. The arc extent is still rounded from elapsed time times 360 over the duration and clamped to 360, so a zero measureDurationMs would still divide by zero, as sessionLength could. The flash shutoff still ignores exceptions from camera parameters. Field initialisation order matters: bottomMargin reads height and topMargin, and later fields read the dpi values or the font sizes, so the renamed fields have to keep their current order.

Outside this file, the old holder classes should lose their last users. The layouts behind container and menuContainer need to be the ones the old views stood for. A test should check three things: the day chart floor with values like 0, 62 and 80 comes out below the smallest positive bar rather than at the top; the arc extent for a quarter-elapsed session is 90; and each bottom-bar touch zone opens the expected fragment and leaves the torch off.